The pixel and voxel readouts in the display windows report wrong values. When an xDisp window is scaled up, clicking a pixel often reports its right or lower neighbour, so the printed coordinates and value belong to a pixel the user did not click. When the volume viewer is started from the command line on a saved volume, it does not report voxel values the way it does when opened from ImageJ. Also, the ImageJ "xDisplay Volume" command shows 16-bit voxels above 32767 as negative numbers. Clicks should report the pixel under the cursor, and voxel values should be correct and unsigned.

In xDisp's mousePressed, the window position is mapped to an image pixel. The code subtracts the inset, divides by the display-to-image scale, and applies Math.round. At a width of 200 showing 100 pixels, each image pixel covers two screen pixels. A click 101 pixels in from the left inset falls in the right half of pixel 50, but 101/2 = 50.5 rounds up to 51. Every click in the right or lower half of a scaled pixel is therefore reported against its neighbour. The fix is Math.floor for both xx and yy, and the comment should describe rounding down. A plain int cast would give the same result for clicks inside the image, but floor is clearer and keeps a click just left of the inset from folding into pixel 0. Clicks on the far right or bottom edge may still be able to reach mx or my, and whatever bounds handling follows still needs a look.

In xDispVol.main, the viewer is built from vol, but the float volume it has already read is never handed over. Voxel readouts in a window opened this way probably do not use the true values. I will set dv.fvol to fvol and call printVoxDat at the starting cursor position (iposX, iposY, iposZ) before the frame is shown. The user then gets an immediate readout, and a test has something to observe.

In xDisplay_Volume, vol gets the unsigned pixel value v, but fvol is filled from the signed short ss[i], as the existing comment admits. A 16-bit voxel of 40000 therefore reads back negative. Storing (float)v makes fvol agree with vol.

The tests need a real display, so they are skipped when headless. For the scaled click, I will resize the window so its content area is 200×200, wait until dispWid reaches 200, capture System.out, and dispatch a press at inset+101 on both axes. The image values encode the position, so the output must be exactly "xx: 50, yy: 50, val: 50050". For the command-line viewer, I will write a 6×4×4 16-bit volume whose values encode x, y and z, redirect xDispVol.ps, and run main. The cursor starts at the centre voxel (3, 2, 2), so the output should contain "val=2325.0". A separate plugin test on a ShortProcessor stack set to 40000 checks that the value comes back unsigned.